The TCP sync screen's view model reads the application context through the old AppContext helper. It needs that context to look up the connected Wi-Fi SSID when it builds the local device entry. The app is moving off that helper onto the base application class, and this file should use the same source as the rest of the code so it keeps compiling and behaving the same.

Right now buildLocalDevice in TcpSynchronousViewModel calls WifiConnectUtil.getConnectedWifiSSID(AppContext.getContext()) and stores the result as the SSID of the new DeviceListItemBean. This is the only place here that uses AppContext. The wider cleanup replaces that helper with BaseApplication.getAppContext(), and neighbouring code is being moved onto readable framework and utility APIs at the same time. I'm swapping the import and the single call and leaving the rest alone. Product type and model still come from DeviceInfoHolder's SnInfo exactly as before.

The swap is only correct if BaseApplication.getAppContext() returns the application context and is already set by the time this view model runs. I still need to check that in BaseApplication, and check whether any other callers still import AppContext before that helper is retired. A test should confirm that buildLocalDevice fills in the SSID WifiConnectUtil reports, with the same product type and model as before.